On Android 13 (API 33) and later, the app's dynamically registered broadcast receivers carry no exported or not-exported choice. That is needed for newer targets. The receivers should keep their current behaviour and only get broadcasts from the app and the system. Older Android versions must keep working.

In BaseActivity's setup, an ActivityBroadcastReceiver is built and gets actions through addBroadcastActions. It is then passed to registerReceiver with only the filter, so it has no export flag. Starting with Android 13, apps targeting the newer SDK are expected to state whether a runtime receiver is exported. The two-argument call gives no such choice. These receivers only handle the app's own and system broadcasts, so not exported is the right value. The same pattern appears in TestActivity and in both MuchService receivers, so they need the same treatment.

I guard on Build.VERSION.SDK_INT >= TIRAMISU and pass RECEIVER_NOT_EXPORTED there. Below that I keep the plain two-argument call. I am not switching to ContextCompat.registerReceiver because I would need to confirm that the support library in use provides it. checkLoginState still runs afterwards. A test on an API 33+ device should confirm that the app's own broadcasts still reach the receiver. It should also check that registering does not fail on older devices.